The pool factory on ReusablePool cannot build the default pool: its default class name still points at an old package, so creating an instance without naming a class fails to load SimpleConnectionPool. The no-argument factory call should return a working pool again.

Both DEFAULT_IMPLEMENTATION and DEFAULT_CLASS_IMPLEMENTATION_NAME in ReusablePool hold "com.inherente.pool.db.SimpleConnectionPool", a package that does not match where SimpleConnectionPool lives (com.galrara.db.pool). The createInstance overloads probably load the class by name, so the default path cannot find it. The fix is to point both constants at com.galrara.db.pool.SimpleConnectionPool. I keep both constants instead of merging them into one, because other callers may still refer to either name. I still need to check whether anything else hardcodes the old package.

The test should cover the whole factory contract, not just the fixed default. The no-argument createInstance() should give a SimpleConnectionPool whose acquired connection is open. The named overload, given DEFAULT_IMPLEMENTATION and OTHER_FILE, should produce a pool whose connection URL is "jdbc:h2:./target/other". That URL check probably relies on OTHER_FILE already being defined in the test class. Two edge cases matter: a class that exists but is not a pool (java.lang.String) and a class that does not exist. Both should return null rather than throw, so I assert null for each.